The app has two overlapping logging helpers, and screens use one or the other inconsistently. The shared base activity also sits inside the communication module even though screens across the app extend it. I want one logging utility used everywhere and the base activity in a shared UI location. Every screen, including the restricted-teacher screen, must still compile and log its request URL as before.

XianZhiJiaoShiActivity extends UIFragmentActivity with no import. That is probably because it shares the communication_module.activity package where the base class lives today. Once UIFragmentActivity moves to the ui package, this file needs an explicit import of com.bralevo.shop.mobile.classroom.ui.UIFragmentActivity. Other screens that already import it from the old package must switch over in the same pass. The activity also logs the request for the teacher-info lookup, built from HttpUtil.URL_CHAKANXIANZHIJIAOSHIXINXI plus the params, through LogUtil.d. It mirrors the same string through SysooLin.d, which stays as it is.

I'm folding LogUtil into the single LogUtils class, which exposes i and d under one fixed tag. I'm not keeping LogUtil as a thin alias because that would leave two names for the same thing, and the point is to have one. So every LogUtil call site, here and in places like MonthFragment, has to move to LogUtils. Any leftover reference will break the build, and that is a useful check. Whether the old helper used a different tag still needs a look, since log filters may depend on it. The main thing to verify is that the whole project compiles. This screen should still emit its debug line with the request URL when it queries by keTangId.